The team detail fragments pass their query type through the arguments bundle using a file-private constant, so the real key is hidden at the call sites. Write the "TYPE" key directly where it is stored and read, the same way in every sibling fragment, and keep the behaviour unchanged.

Today the merchant detail fragment stores the type in newInstance with putInt(TYPE, type). It reads it back into mType with arguments.getInt(TYPE). TYPE is a private const whose value is "TYPE". I want the literal "TYPE" at both places so a reader sees the key without scrolling, and so it matches how the other team fragments write it. I am not moving the key into a shared companion constant. The goal is only to make the key visible and consistent, not to add a new shared symbol. Because the string value is identical, bundles still round-trip. If the fragment is created without arguments, mType stays 0.

The write and the read must change together. A mismatch would quietly give 0, since getInt falls back to 0 for a missing key. I also add a currType field defaulting to 0 for tracking the current type. Where it gets assigned and read still needs a look. I should check whether anything else in the file still refers to the private TYPE constant before deciding whether to keep it. A test should pin down two things: newInstance(n) yields mType == n, and a fragment created without arguments ends up with mType == 0.